The rental listing detail screen has several crashes and wrong behaviours. After the system recreates it, the listing id is lost or the screen fails to come back. Tapping most buttons before the detail has loaded crashes it. Reloading the detail shows duplicate facilities. Finishing "set as maintained" after the screen has gone away crashes. A missing contact number in the popup is not caught. Granting the call permission dials the listing phone even when the user asked to call another number. The screen should survive recreation, and each of these actions should do the right thing.

Right now ZufangResouseFragment has only a private constructor that takes the id, and newInstance calls it. The id is stored in a field and nowhere else. When the framework recreates a fragment it needs a public no-argument constructor. Without one, restoring fails. Even with one, the id field would come back empty, and that id drives the detail request, the correction and exclusive screens, and live viewing. So I'll add a public empty constructor and have newInstance also put the id into an arguments Bundle under "id". In onCreateView I read it back with getInt("id", id), so a missing key keeps whatever the field holds. I'm keeping the private constructor because newInstance still uses it, and it does no harm.

In onClick, nearly every case reads entity, and entity is set only by a successful detail response. A tap before that response, or after it fails, throws on a null. I'd rather add one guard at the top of onClick than null-check each case. It returns early when entity is null, except for chang and zhankai, which don't read it. The comment on the phone case needs updating to say this.

In the detail response, peitaiList only ever has items added, so every new successful response appends another copy of the facilities. The expand toggle redraws from peitaiList, so the duplicates show up once the user expands. Clearing it before addAll makes the list hold only the current response, which is what the comment should say too. The first, collapsed draw already uses the response list directly.

The maintenance callback shows a toast and then calls getActivity().finish(). If the user has left by the time the response arrives, getActivity() is null and finish crashes. I'll guard both the toast and the finish on getActivity() being non-null. The EventBus post with the "ZufangResouseFragment" tag should still go out either way, because subscribers depend on it and it doesn't need the activity.

In the popup's cell phone listener, the check does TextUtils.isEmpty(""+entity.getUserPhone()). When the value is null, concatenation turns it into the string "null", which is not empty, so the empty-number toast never appears. Passing getUserPhone() straight to isEmpty fixes that. The callPhone argument can keep its concatenation, since it only runs when the number is non-empty.

The permission flow is also wrong. callPhone asks for CALL_PHONE when it isn't granted, and then onRequestPermissionsResult dials entity.getPhone() whenever the permission is granted. A call started from the popup's exclusive branch therefore reaches the listing phone instead of the user phone. I'll keep the requested number in a pending field set just before requestPermissions, and dial that when permission is granted. The existing comment that describes the old behaviour goes. This field lives only in memory, so a result that arrives after recreation probably won't have it; that needs a look.

Tests should check these things. Recreating the fragment keeps the id and reloads the same listing. Tapping phone or the other entity-backed buttons before the detail loads does nothing, while chang and zhankai still respond. Two successful loads followed by expanding show each facility once. A maintenance success after detach doesn't crash and still posts the event. A null user phone in the popup shows the toast. Granting permission after a popup call dials the user phone.